When someone enters a number in the amount input dialog that is too big to fit in an int, pressing the positive button crashes the app. The dialog should show the same over-maximum toast it already uses for rejected amounts and stay open, not crash.

Right now the positive button's click listener takes the input text, removes commas, and calls Integer.parseInt on it. If the text is empty it uses 0. A long string of digits is larger than an int can hold, so parseInt throws NumberFormatException. Nothing catches it, and the exception escapes the click handler and crashes the app. The input field probably allows only digits and commas, but I should check that. If it does not, non-numeric text would hit the same path.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException. On failure I show overMaxMessage through ToastUtils and return, which is exactly what happens when accepts(amount) rejects a value. Any value too large to parse is past the maximum anyway, so reusing that message fits. Parsing to a long would not be enough, because even longer input would still overflow. The empty-text-to-zero rule and the accepts check stay as they are. A test should enter a digit string longer than int range and check that the toast appears, the dialog stays open, and nothing crashes. It should also check that normal comma-separated input still parses.